The local variable names in the download-complete notification method read badly. The notification manager and file path carry an "m" prefix, which makes them look like class fields. The builder has an unexplained numeric suffix. The variable called a title actually holds the full file path, and the index of the last slash has a vague name. Readers of the Glide callback have to work out what each name means. I want these locals renamed to say what they hold, with comments kept in step, and the notification's behaviour left exactly as it is.

`showDownloadNotification` gets a `NotificationManagerCompat` and optionally creates a `NotificationCompat.Builder` from `BrowserApp.instance`. On O and later it registers the "download_complete" channel. It sets the icon and content intent, then waits for Glide to load the thumbnail. In the `onResourceReady` callback it builds the notification, lays out a `RemoteViews` from `R.layout.snack_layout`, and sets the title to the part of `info.mFilePath` after the last "/". It then posts with the fixed id 2252. The logic is fine. The names are the problem. `mNotificationManager` and `mTitle` use a member-field prefix on plain locals. `builder0` suggests a sibling builder exists, and there is none. `mTitle` is the raw path, not the title, because the title is only derived from it later. `resultIndex` says nothing about what it indexes.

The fix is a rename of locals only: the manager, the builder, the path holder and the slash index. Each new name should state its content. The index should say it is the position of the last slash. I am not touching `info.mFilePath`. It is a property of `DownloadItemInfo`, so changing it would spread into other code and is a separate decision.

The code also suggests broader cleanups, such as the `builder?.build()!!` that throws when `BrowserApp.instance` is null, or the repeated `info.mFilePath!!` even though the path has already been captured in a local. I am deliberately leaving them alone. Mixing a behaviour change into a rename makes both harder to review. The existing comment already documents the null-builder throw. Keeping the rename purely mechanical means nobody has to re-verify the notification logic.

Several places must move together. Both the manager and the builder are captured by the anonymous Glide `RequestListener`, so every use inside the callback has to follow: `build()`, `notify(2252, ...)`, and the slash index in the `substring` call. Five uses sit outside it: the channel registration, the `areNotificationsEnabled` check, and the builder's `setChannelId`, `setSmallIcon` and `setContentIntent` calls. The comment explaining that the index is null only when `mFilePath` is null, and -1 when there is no slash, names the variable directly. It has to be updated or it goes stale. The comment about the builder being null still reads correctly after the rename. Kotlin will flag any reference I miss, since these are locals.

Because nothing observable changes, no new test is strictly required. If a test exists or gets added, it should pin the behaviour the rename must preserve. The title shown for "/sdcard/a.mp4" is "a.mp4". A path with no slash shows the whole path. The channel id is "download_complete". The notification is posted with id 2252 and `FLAG_AUTO_CANCEL`. A successful build and a quick manual check of a finished download notification should confirm nothing shifted.